The hashCode of StepUpYokinRateRequestBody, like several other DTOs, still calls the TextUtils2 string-combining helper by its old name. All these callers should use the helper's current name so the project builds again. Equal requests must still hash alike.

hashCode takes risokuUketoriKind's hash and adds a nested chain of TextUtils2 calls. Each call folds in one string field: yenFtYokinGetsuchuHeiZan, honjitsuDate, bornDate and usdZanYenKansan. The innermost seed is yenFtZandaka.hashCode() * 31, and 31 is the multiplier at every level. TextUtils2 now names this helper combineStringHash, so I rename each call and leave the arguments, nesting and seed as they are. That keeps the comment true: the same six fields as equals. I don't rewrite it with Objects.hash. That would change the hash values and the null handling, and other DTOs follow this pattern.

NotificationDto, StepUpYokinKinriRates and StatementDto need the same rename. A related change swaps the MissingFieldException argument order in VariousBalanceResponseDto. I should still check that combineStringHash handles null strings the way the old helper did, since these fields may be null. A test should check that two equal request bodies give equal hashCodes, including when a string field is null.